The seconds formatter in Formatting outputs a two-digit tenth when the fraction rounds up to a whole second. For example, 15.96 seconds comes out as "00:15.10" instead of "00:16.0". The display should carry into the next second, and into the next minute when needed, so it always shows a valid one-digit tenth.

Right now the code takes Fraction as Seconds minus its integer part and appends Math.round(Fraction * 10). Any fraction that rounds up to 10 therefore adds two digits. Minutes and Remainder are still computed from the unrounded Seconds, so the whole-second part never carries. The fix has to happen before Minutes and Remainder are derived. When the rounded tenths equal 10, I bump Seconds up with Math.ceil. Then 59.97 becomes 60 and correctly reads "01:00.0". Fraction keeps its original value, so the 0.09 threshold still passes. The appended digit must then be the rounded tenths modulo 10, which gives ".0" rather than ".10".

Tests should check 15.96 → "00:16.0" and 59.97 → "01:00.0". The existing examples in the comments, 75.5 → "01:15.5" and 15.05 → "00:15", should keep their output. It is worth including one value just below the rounding boundary, such as 15.94, to confirm it still prints ".9".